The sort test suite's imitation test does not compile. One `assertShows` call has an extra closing parenthesis. The test also passes nulls to the `record` helper, which now stores the outline and imitation fields exactly as given. Fix both so these tests build and run.

In the imitation test, `assertShows(content, R.id.tv_content, "旧信里夹着一张车票"))` has an extra closing parenthesis, so the whole test source fails to compile. The same slip is in the rules test. The shared `record` helper in `SortTest` is changing too. Until now it turned null into "" for outline, mimicOutline and mimicText. It is becoming a plain pass-through, so any caller that passes null would leave a null field on the stub record. That field probably breaks the list rendering, or later checks like `r.mimicText.startsWith(...)`.

I could keep the null handling in the helper, but explicit "" at the call sites reads more honestly: the record has an empty outline, not a missing one. So in `aRecordOpensFromTheListIsRewrittenWithItsPlotAndChecked` I pass "" for both the outline and the imitation outline, and I drop the extra parenthesis. What the test asserts does not change. It still opens the list, rewrites the record with the new plot, and checks the streamed content.